After the screen is recreated, for example on rotation or when the app comes back after being killed in the background, the subjective result screen stops working properly. Actions that reach the result, original preview or checked preview pages either do nothing or fail. The screen should keep talking to whatever pages the pager is actually showing after recreation.

The main fragment keeps references to its three child pages: subjectiveResultChildFragment, originalPreviewFragment and checkedPreviewFragment. The comment next to setOffscreenPageLimit(3) says these fields are set in PagerAdapter.getItem. The adapter is probably a FragmentPagerAdapter. When such an adapter's fragments are restored from saved state, the FragmentManager reattaches the existing instances, and instantiateItem returns them without calling getItem. So after recreation the fields stay null or point at instances that are never displayed. Keeping three pages alive with the offscreen limit does not help here, because that only covers destruction during normal paging.

The fix is to override instantiateItem in the adapter. It calls super, checks the type of the returned object, stores it in the matching field and returns it. That path runs both for fresh pages and for restored ones, so the fields always track the live fragments. I still need to check whether getItem's own assignments are now redundant, and I will update the comment. A test should rotate or recreate the activity and confirm that each field refers to the fragment attached in the pager.